When two staff members open the same player's inventory with /oinv see, each gets a separate copy. An edit one of them makes never reaches the other's window. When the first viewer closes, the inspection of that player ends while the second is still looking, so the player is no longer held and the remaining copy drifts out of step. Viewers of the same container should share one live view. The inspection should stay active, and the player stay held, until the last of them closes it. Changes made by any viewer should be kept.

Right now openLinkedInventory always builds a fresh copy of the target's inventory or ender chest. It registers the copy in links and puts it in watchers under the owner's UUID. A second viewer of the same target simply overwrites the watchers entry, and the first copy stays orphaned in links. onClose treats any close of a linked copy as the end of the inspection. It removes the link and also removes the owner's watchers entry, even when that entry belongs to the other viewer's copy. So two viewers can't see each other's clicks, and the first close drops the watcher for someone who is still inspecting.

I'd rather have both viewers share the one open copy than keep separate copies in sync. At the top of openLinkedInventory I look up the owner's entry in watchers. If it exists and its InventoryInfo has the same isEnder, I open that inventory for the new player and return. To know when the last viewer leaves, InventoryInfo gets a viewer count that starts at 1 and goes up on each shared open. onClose decrements it and returns early while it is still above zero, so only the final close removes the link and the watcher. A viewer asking for the owner's other container still gets a fresh copy that replaces the watchers entry. I leave that path alone and just reword its comment.

The test should have two ops open the same player's inventory. One puts a GEM in slot 0 and closes. The target then tries to drop something and must still be blocked, which shows the inspection outlived the first close. After the second viewer closes and reopens, slot 0 should still hold the GEM.